In the protocol manager's library, selecting a protocol and choosing Rename pre-fills the name field with the protocol's description instead of its name. Rename should offer the protocol's current name, such as "CT One Up", so the user edits the actual name.

At present ProtocolLibraryController.getItemTree just casts the table's selected row to SelectableItem and hands that to the action panel. The row is a LabeledItem, whose label is the definition's description, so Rename, which probably reads the item's label, offers the description. I won't change LabeledItem's label. The table still needs the description there. Instead, getItemTree builds a fresh SelectableItem through SelectableItem.create from the row's payload and title, copying the checked, visible, editable and required flags so that nothing else in the action panel changes. When nothing is selected, the method returns null rather than failing on the null row's getPayload call.

The class comment of LabeledItem has to say that the action panel's item takes the row's flags but is labeled by the title. A test opens the manager on the Single Monitor layout, selects the first CT row, presses Rename, and asserts that the dialog's text field reads "CT One Up". It then cancels the dialog and disposes the frame.